The server deduplication step still exposes its results through the velvevio Flow3 type, while the code around it is moving to kotlinx coroutines Flow. The step should take and return standard Flow so it composes with the other flow-based actions and with stock coroutine operators.

Today ServerDeduplicator's invoke returns a Flow3 of server group lists. It builds a private DeduplicatedFlow that wraps the Flow3 of ServersState coming from repository.fetch and forwards collection to a DeduplicatedEmitter, which uses the mapper to keep only the first server for each id. Besides the FlowCollector import, the only coupling to velvevio here is the Flow3 type on the return value, the upstream and the class's supertype. Sibling classes such as ServerListProvider and ServerAvailabilityFilter are being moved to kotlinx Flow the same way, so this one has to follow or the types will not line up.

I replace Flow3 with kotlinx.coroutines.flow.Flow in those three places and keep the hand-written collect rather than switching to a map operator, so the deduplication logic stays as it is. The FlowCollector import still comes from velvevio. I need to check that this collector type and the collect override still match Flow's signature, and that StopAction and Fetcher.fetch now declare Flow too. A test should confirm that repeated server ids within a group collapse to the first one.